The string accessors in the locale resources have names that don't match their contents. getMoonPhaseNames returns leap-year month names. getHolidayNames returns Gregorian months. getDayShortNames returns moon phases. Callers index the wrong-sounding arrays, which is confusing and error-prone. The accessor names should describe what each one actually returns.

In BurmeseResources, getMoonPhaseNames returns thirteen non-empty entries, which are the Myanmar months of a leap year including both Wasos. getHolidayNames returns the twelve Gregorian month names. getSeasonShortNames returns the four short moon-phase labels. getDayShortNames returns the four full moon-phase names. The LocaleStrings interface declares these misleading names, and DefaultStrings, HijriStrings and BurmeseFontProvider follow them. As a result, CalendarHelper.getEventName pulls a "lityaDay" from the moon-phase accessor and a "monthName" from the day-short accessor. The code works, but it reads backwards.

I'm renaming the accessors to getLeapYearMonthNames, getGregorianMonthNames, getMoonPhaseShortNames and getMoonPhaseNames. The contents stay as they are, and I'm not moving data between methods. This has to happen across the interface and every implementer at once, or compilation breaks.

The name getMoonPhaseNames is reused for a different array. Any caller I miss will keep compiling but silently get moon phases instead of leap-year months. So every call site needs checking, including CalendarHelper's locals and any remaining uses in files I haven't updated yet.

A test should pin down the entry counts of 13, 12, 4 and 4 for each implementation, and confirm that getEventName still resolves the same festival keys.